The shared dialog and list components were updated, and the comment bottom sheet still calls them the old way, so it no longer builds. The comment sheet and the other comment and filter popups need to move onto the updated API. Every flow should work as before. Replying to a comment opens the input with "回复 {name}". The general comment box opens with "回复评论...". Deletes still go through the confirmation dialog. Scrolling to the bottom loads more only while the last page came back full. This matters because the comment UI cannot ship until it compiles against the shared code again.

Today the comment bottom sheet calls `initRxBus()` in `onCreateDialog` before `super.onCreateDialog`. It opens the input and delete dialogs through separate `showBottom` calls and passes the input hint as the named argument `placeHolder`. It wires pagination with `mLRecyclerView.setBottomListener(moreListener)` and turns loading on or off by assigning `moreListener.enabled = datas.size == 10`. The shared base classes now expose these under different names. The sibling dialogs and popups are being moved the same way. This file has to follow, or it will not compile.

The mapping is mostly one to one. `initRxBus()` becomes `registerRxBus()` and keeps its place before `super.onCreateDialog`, which is the same ordering `RichTextCommentDialog` uses. Every `showBottom` on `inputDialog` and `deleteDialog` becomes `show`. The reply-to-user case passes "回复 ${it.userName}" positionally, and the draft-prefill case passes "回复评论..." plus the saved text positionally. Those keep their argument order. The one call that uses a named argument has to switch from `placeHolder` to `hintStr`. If I left the old name there, Kotlin would reject it, and it would not quietly change meaning. The delete paths keep passing the id, and in one case an extra argument, exactly as before.

The listener wiring becomes a property assignment, `bottomListener = moreListener`. The enable toggle becomes a `setEnabled(...)` call instead of a property write. That suggests `enabled` is probably no longer a writable Kotlin property on the listener. I have to keep the condition unchanged: only a page of exactly 10 keeps loading more enabled, and anything shorter stops it. The same `setEnabled` form is used in the popup windows, so the call sites stay consistent. I am deliberately not adding compatibility overloads like `showBottom` or `showForId` back into the base dialogs. Doing that would leave two names for the same behaviour across every caller.

Since nothing should change in behaviour, a test should check the flows end to end. Tapping a reply shows the input dialog with "回复 {name}" and fills `replayForName` and `replayForId`. The comment box shows "回复评论..." with any draft prefilled. Delete opens the hint dialog and records the position. A full page of 10 leaves bottom loading enabled, and a page of 7 disables it. I should also confirm that the RxBus registration still happens before the dialog is created.